Several scans in FactoryInspectorParser look for a piece followed by two more of the same piece further along a row. They bound the column with a smaller offset than the ones they actually read, so they index past the row end and throw. Each check should stay within the row.

Three of the scans loop r and c up to the board size (453, 703 and 369). Each reads board[r][c + a] and board[r][c + b], but guards with c + k < size, where k is smaller than the largest offset read. The 453 scan guards with 70 but reads c + 869. The 703 scan guards with 154 but reads c + 715. The 369 scan guards with 303 but reads c + 360. While c stays below the size minus the guard value, the guard passes, and the read at the larger offset can run off the end of the row, probably raising ArrayIndexOutOfBoundsException.

The fix is to guard each scan with its largest offset. The short-circuit && then stops both reads whenever the farther one would not fit. Guarding with the nearer offset would still allow the bad read. For the 453 and 703 scans, the largest offset is at or beyond the row length, so those conditions can never be true. I am not sure what those offsets are meant to be, and that needs a separate look. A test should run each scan on a full board and check that nothing throws. For the 369 scan, it should also check that a match with c up to 8 is still found.